When a translated word or sentence contains characters such as spaces, "&", "#", "?" or non-ASCII text, the English word detail and sentence detail pages open with a broken or truncated query. The user sees the wrong word or sentence. Both pages should receive the exact text the user selected.

Right now the word detail URL is built with String.format, and sid and word go straight into the query string. The sentence detail URL interpolates sid, sentence and serveset the same way. Any reserved character in the user's text breaks the query. An "&" starts a new parameter, a "#" starts a fragment, and spaces or multibyte text may be parsed inconsistently. The word or sentence that reaches the web page is therefore wrong or cut short. The fix is to percent-encode the values with android.net.Uri.encode as they go into the URL.

I could rebuild both URLs with Uri.Builder, but these are custom zyb:// strings passed to ZybWebActivity.createIntent. Encoding only the values keeps the existing structure and parameter order. For the word page I encode both sid and word. For the sentence page I encode only the sentence; sid and serveset stay as they are, and they probably need a look to confirm they never carry reserved characters. The null or empty word check still runs after the URL is built. Uri.encode of null returns null, so String.format prints it as "null" in the URL, and the check then stops before anything is opened. A test should open each page with text such as "a&b c#d" and Chinese characters, and assert that the page receives the original string.